When a subcomponent's health improves and no other subcomponent still has the parent's current status, the parent takes the improved subcomponent's status, even if another subcomponent is worse. The parent should report the worst remaining status. Separately, getMessageParams lets callers change the internal parameter list without holding the lock, and that should stop.

Today, getMessageParams hands back _params itself. Anyone holding that reference can change the list outside the synchronized methods, bypassing addMessageParams. Returning a new ArrayList built under the lock gives callers a snapshot instead. Any caller that relied on mutating the returned list still needs a look, because such changes will no longer reach the object.

In the relaxation branch, the loop over getSubcomponentHealth() only checks whether some sibling still equals _status. If none does, _status jumps to newScHealth's status. A sibling sitting between the old status and the new one is then ignored, so the parent reports better health than it has. I'll keep the same loop and track the worst status seen, starting from the new one. The existing comparison against _status suggests a lower compareTo means worse, probably Status's ordering, so I keep a sibling's status when it compares less than the current worst, then assign that. The level stays as before.

A test should have two subcomponents: one recovering fully from the parent's status, and one at an intermediate status. It should check that the parent ends at the intermediate status. Another test should check that mutating the returned params list leaves the next getMessageParams result unchanged.